The shared dialog class in com.project.contactlistdialogs is called AppAlertDialog, a name that suits its role poorly. It should have a shorter, more general name. Every screen that opens a dialog should behave exactly as it does today.

In CustomRegularLedColorClickListener, the branch that offers the custom LED color for regular contacts builds an AppAlertDialog from settings.mContext. It then sets the Custom_Regular_LED_Color title and a message. Nothing is stored there; only Continue, through RegularLedColorConfirmListener, turns the flag on. The class is used the same way in the shady-contact listener, the reset, export, about and contact-photo dialogs, the wallpaper confirmation and MainSettings. It is also the superclass of BackgroundPickerDialog.

A plain rename to AppDialog fits better than keeping AppAlertDialog as an alias subclass. All users are inside the project, so an alias would only leave two names for one thing. The class itself has to move under the new name. Every import, local type, constructor call and the BackgroundPickerDialog superclass has to follow. The declared type of the powerListener field in MainSettings probably needs the same change and still needs a look. The new crash-report screen should use the new name from the start. A build check should confirm that no reference to the old name remains. Tests should pin down that this dialog keeps its title, message and button listeners, and that the shady variant still shows its logo icon.